When the map screen opens without a location fix, it shows the "定位失败" toast as expected. The problem is that the location client keeps scanning after the user leaves the map. Once the activity is closed, more failure toasts can still appear and the app keeps doing location work in the background. Leaving the map should fully stop location updates.

In JinganMapActivity, onDestroy only destroys the map view, mv_jingan, and then calls super. It never tells locClient to stop. If no fix arrives, the client is probably still scanning on its periodic interval (every 5 seconds), so failure callbacks, and the toasts they raise, keep coming after the activity has gone. The fix is to call locClient.stop() in onDestroy, before the map view is torn down, with a short comment on why. I'm putting it in onDestroy rather than onPause or onStop. Stopping in onPause would also mean restarting in onResume, and I don't know yet whether the start path can be called again safely. onDestroy is the one place where I'm sure the activity is finished.

The test needs to reproduce the no-fix case. Setting the mgov.location system property to an empty string should make locating fail. I'll build the activity through an ActivityController and wait until the category list adapter is populated. At that point the first "定位失败" toast should have appeared. Then I drive pause, stop and destroy, record ShadowToast.shownToastCount(), and idle the main looper for 20 seconds, which covers several scan intervals. The test then asserts that the toast count has not changed, so no scan callback ever reaches the destroyed activity.